The registerUser mutation's selection tree is hard to follow and probably wrong: the same TokenResult selection list is handed to both the argument list and the field. It should clearly describe the document, registerUser(userInput: $userInput) { __typename ...TokenResult }, with a non-null result, so that responses normalize and parse correctly.

Today registerUserSelections is assembled by hand. It uses a __typename field built through HashCombiner, an InlineFragment over SchemaFieldDefinitions.FIELDS, and a FieldBuilder.fieldList call. That call passes tokenResultSelections into argumentList next to the userInput variable and then again as the field's selections. That mix-up is the root problem. I'd rather express the tree with Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledFragment builders. I'll put them in a small function keyed by field, argument and variable, next to TokenResultFieldAdapter, because other TokenResult mutations can probably reuse it instead of copying the block.

The field type becomes CompiledNotNullType(TokenResult.type). That matches RegisterUserMutation, which now returns a non-null RegisterUserResponse through Adapters2.obj, exposes id(), uses the Mutation root type and drops withDefaultValues. The __typename field is typed with CategoryType.type. Why that type is used is unclear, so it still needs a look to confirm it is a non-null string scalar. A test should pin the tree exactly: one registerUser field, one userInput argument bound to the userInput variable, and selections of __typename followed by a TokenResult fragment with possible types ["TokenResult"] and SchemaFieldDefinitions.FIELDS. Another test should check that a null registerUser in the response is rejected.